Several Compose screens, including the health steward preview, declare their text-style locals with the unclear `TextStyle2` type rather than Compose's own text style type. The screens should use the standard Compose `TextStyle` consistently, so that the styling code is readable and matches the rest of the UI.

In `HealthStewardLambda`, when the preview branch runs, `StewardTextStyles.label` goes into a local typed `TextStyle2`. That local is then passed as the style argument of `ComposeStyles.StyledTextField` for the "TA 将会看到" label, just before `showPreview` is called. The same pattern shows up in `TextNotifier`, `ShippingNoticeContent`, `SleepContentLambda` and `HealthSummaryScreens`. In `SleepContentLambda` it even reaches a constructor parameter and a cast. The name `TextStyle2` is unclear and hides what the value really is.

I'll change each declaration to `androidx.compose.ui.text.TextStyle` and import it at the top of each file. That is simpler than adding an alias or a wrapper. The call arguments and the composer flags stay exactly as they are, so layout and recomposition behaviour shouldn't change. Before relying on that, I still need to check that `StewardTextStyles.label` and the other typography fields are actually declared as `TextStyle`, or the assignments won't compile. A build is the main check. A preview or screenshot test of the steward label would confirm the label looks the same.